The video chat keyboard dialog is expected to show the chat keyboard as soon as it opens. Its layout probably holds the keyboard as a view stub rather than a ready-made ChatKeyboard, so opening the dialog fails. The dialog should open with a working, visible keyboard again, so live-room chat still works.

Right now onCreate in VideoChatKeyBoardDialog looks up R.id.chat_keyboard, casts it straight to ChatKeyboard and then makes it VISIBLE. That only works if the view under that id is already a ChatKeyboard. If the layout declares it as a ViewStub, which I still need to confirm, the cast throws and the activity dies before the keyboard appears. I don't want to turn the stub back into an eager ChatKeyboard, because deferring inflation is probably why it is a stub. So I will cast the found view to ViewStub, call inflate(), and keep the returned view as box. inflate() already leaves the new view visible, so the setVisibility call can go.

Some things need checking. The stub's layout must have a ChatKeyboard as its root, or the cast of the inflate() result fails. If the stub sets an inflatedId, any later lookup by chat_keyboard will miss. A stub can be inflated only once, but onCreate runs once per instance, so that is fine. A test should open this dialog, for example from the live room under Robolectric, and assert that box is a visible ChatKeyboard.